On the nearby-tickets map screen, after a marker search fails or returns a bad response, later list-page loads are wrongly treated as search results: they redraw map markers and leave the list stuck. The search state should always clear once a response or failure arrives.

Right now `handleResponse` serves both marker searches and list pages, and picks between them by reading `searching`. That flag goes back to false only inside the `if(searching)` branch after `addOverlayItems` runs. If JSON parsing throws, or the response probably fails a success check before reaching that branch, `searching` stays true. `requestFailure` never touches it either. After that, every list-page response goes down the marker path. The list, page number and last-page flag never update again.

I will copy the flag into a local `wasSearching` near the top of `handleResponse`, right after the log call and before the `try`, and clear `searching` right away. The branch then tests the local copy. That way every exit path resets the flag, including exceptions. Wrapping everything in a `finally` would also work, but the branch still needs the value from before the reset, so capturing it first is simpler. The inner `searching = false` becomes redundant but does no harm. `requestFailure` also needs to clear the flag. A test should force a search to get a malformed response or a failure, then check that the next list-page response updates the list.